The test in GlobalOrderRequestWorkerTest waits for the CyvilixModeDialog with its own hand-written time-based loop that idles the main looper. That polling should use the project's shared waiting approach, so the test stays short and consistent with the other tests.

Right now the test opens the main page, builds MainActivity, then spins a for loop. The loop runs until ShadowDialog.getLatestDialog() is a CyvilixModeDialog or 20_000 milliseconds from System.currentTimeMillis() have passed, and it calls TestLogin.idle() on each pass. It works, but it is boilerplate, and each test that rolls its own version can drift in how it idles or times out. The start package already has a Screens helper with a waitUntil that takes a condition and a timeout. I'll use that, passing the dialog check as a lambda and 20. I'm assuming the timeout is in seconds, which matches the old 20_000 ms, but I still need to check that, and also that it idles the looper the way TestLogin.idle() does.

The assertions after the wait stay as they are. If the wait times out, the assertTrue on the instanceof check still fails with the dialog's string value, so a failure is still reported clearly. The rest of the test does not change. I only need the new import for Screens.